Downloader.Progress misbehaves whenever DownloadManager has no usable size. While the server hasn't yet reported a total, or after Cancel removes the download, querying progress gives a meaningless value or crashes. It should simply report 0 in both cases, so callers can poll safely.

Right now Progress queries DownloadManager filtered by id, calls moveToFirst without checking its result, then reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES unconditionally. Once Cancel has removed the download, the cursor is empty, and reading a column from it probably throws. Before the server sends a length, the total column is -1. Dividing by that gives a negative or nonsense percentage, and a zero total would divide by zero. The existing long widening only covers overflow, not these cases.

I'll start both values at 0 and read them only when moveToFirst returns true. I'll still close the cursor afterwards. Then, if bytes_total is at most 0, I return 0 before the percentage arithmetic. That single guard handles both the -1 case and the empty-cursor case, with no separate return for a missing row. A test should set the total to -1 with some bytes already downloaded and expect 0, then cancel the id and expect 0 again.